Pressing two operator keys in a row gives wrong results. After "20 -", pressing "+" and then "-" should only change the pending operator. Today each extra press applies the pending operator to the displayed number again, so the running value doubles or drops to zero. The backspace key also misbehaves. On "-5" it leaves a lone "-", which breaks every later operation. Deleting a trailing dot does not let the user type a dot again. A repeated operator should only replace the pending one, and backspace should always leave a usable number.

Right now signPressed always parses the display and applies the pending `sign` to `val` and that number. It then shows the result and stores the new operator. That is correct when a fresh operand sits on the display. But right after an operator, the display holds the running result, not a new operand. So a second operator press combines the result with itself. With '+' pending it doubles the value, and with '-' pending it goes to 0.0. The user only meant to change their mind about the operator.

I first thought of reusing `isSigned`, but it cannot tell the cases apart. It is also set by sqrt, square, cube, '=' and reset, and in all of those the display holds a real operand that an operator should consume. So I will add a separate boolean field, `isSignLast`. signPressed sets it at the end. When signPressed is entered with it already true, it only overwrites `sign` and returns, so the display and `val` stay untouched. The operator LED is probably switched by each operator button's handler, not by signPressed. I still need to check that the early return leaves the LED showing the newly chosen operator. The test expects it to show "-" after "+", "-".

The hard part is clearing the flag every time the display gets a new operand. That covers digitPressed, the dot handler, the sign toggle, backspace, sqrt, square and cube. It also covers '=' and reset, which return the calculator to its startup state. Negating or trimming the result counts as entering a new operand, so an operator after +/- or backspace should apply normally. Reset's Javadoc says it restores the startup state of the four fields at the end of the class. That becomes five, and the comment must say so. The new field gets a Javadoc in the same style as `isDotted`. The signPressed Javadoc should also mention that a second operator only replaces the pending one.

Backspace has two problems of its own. It only falls back to "0" when the text is one character long. So "-5" becomes "-", and the later `Double.parseDouble` calls cannot handle that. I will change the condition to match an optional minus followed by exactly one character. Then both "7" and "-7" reset to "0", and longer text is trimmed as before. Second, when the character being removed is a dot, `isDotted` stays true, so the dot key refuses to add one again. Clearing `isDotted` when the text ends with "." fixes that. I check this before trimming, so it looks at the character about to go.

Some edge cases. After reset or '=', `isSignLast` is false, so the first operator still takes the ' ' path and loads the display into `val`. Operator, then '=', clears the flag, and the rest of '=' behaves as before. An operator followed by backspace clears the flag and trims the shown result, which then becomes the operand. That matches how the other operand-changing keys behave. A display like "Infinity" or "1.0E7" is trimmed like any other text. That path is unchanged and still needs a look some other time, but it is outside this fix.

The tests should pin down the chain in the existing sequence. After "4", "-" shows 20.0 with '-' pending, pressing "+", "-" must leave 20.0 on the display and the LED on '-'. After that, "8", "/" must still give 12.0, which proves the replaced operator was the one applied. For backspace, repeated deletes still end at "0", and "5", "+/-", "<--" must show "0" rather than "-".